The goods card comments view (and related goods card and feedback views) declares non-null parameters for errors, notifications, products, metadata forms and ratings. Presenters can deliver null values there, for example an error with no message. The views should accept null and handle it instead of breaking.

Today IGoodsCardCommentsFragment declares showError with a non-null String, showMicroNotification with a non-null GoodsComplainMicroNotification, openFeedback with a non-null GoodsProduct and GoodsProductReviewsMetadataForm, and showFeedbackResult with a non-null GoodsProductRating. Only feedbackMicroNotification is already nullable. If the data comes from network models or exception messages, which are probably nullable, callers must either force-unwrap or skip the call. So the fix is to make the view contract honest by marking these parameters nullable. I prefer this over adding null checks in every presenter, because the view is the right place to decide what to show on a missing message or product.

The contract change has to ripple outward. The IGoodsCardCommentsFragment$$State class needs matching overrides and command fields, or it will not compile. The same widening applies to IGoodsFeedbackActivity and IGoodsCardFragment and their state classes. The fragment implementations still need a look so each one handles null sensibly, for example with a fallback error text. A test should confirm that a null argument queued through the state class reaches the view unchanged.